In the borrowed-user ("借调") save and modify logic, the local variable that holds the current date is called `currentData`, which reads as a misspelling of "date". It appears in both the save path and the modify path, and in the comments that explain how the current date is compared with the cache and end dates. The misleading name makes this date-sensitive code harder to read and to search. Please correct the name to say "date" everywhere it is used, including the comments, without changing how saving or modifying behaves.

There are two methods in this class that each declare a local `Date currentData`. In the save path, which a comment names `saveUserCheckOutOrgByUserSecond`, the value is `parseDate(formatDate(new Date()))`. The format-and-parse round trip drops the time of day, so the value is midnight today. It is then used in three ways: the end-date check that rejects an end date of today or earlier, the cache-date check `(currentData.getTime() - cacheDate.getTime())/sfl_DAY > 0`, and as an argument to `saveUserCheckOutSecondToDB` for the platform database and for each application database. In the modify path, `currentData` is a plain `new Date()` that keeps the time of day. It feeds `cacheDate.before(currentData)` and the per-application `saveUserCheckOutSecondToDB` call.

The problem is only the name. "Data" instead of "Date" is a typo, and it matters more than usual here. The surrounding comments spend real effort explaining that the two methods hold different kinds of current date, midnight in one and a full timestamp in the other. A misspelled identifier makes that contrast harder to follow, and anyone grepping for "currentDate" will not find these uses.

I will rename the variable to `currentDate` in both methods and update every comment that mentions it. That includes the note on the parse step, the note in the modify path saying this value includes the time of day, and the note about the midnight value stored by the save path. I considered doing more while in here. One option is to pull the midnight computation into a helper. Another is to make the two methods agree on whether the stored start date has a time of day. The second would change what `saveUserCheckOutSecondToDB` writes and when the buffer step fires in each path, so it is a behaviour change and does not belong in a rename. Both variables are method locals, so the rename cannot reach outside their methods.

Before renaming, I need to check that neither method already has a local, parameter or field called `currentDate`. A clash would either fail to compile or, with a field, quietly change which value the code reads. The compiler will catch a local clash. A field with that name would be shadowed harmlessly by the new local, but I still want to confirm there is none, so readers are not confused. I also have to rename every use, including the second `cacheDate.before(...)` inside the application loop and both `saveUserCheckOutSecondToDB` calls in the save path. Any use I miss will simply fail to compile, which is a useful safety net.

Nothing else needs to change. The value passed to `saveUserCheckOutSecondToDB` stays the same, so the database manager and stored records are unaffected. The error messages stay the same as well, including the text "保存失败！借调结期不能小于当前时间！".

Tests should show that behaviour did not move. In the save path, an end date of today must still be rejected, while an end date of tomorrow must pass, because the difference is -86,400,000 ms and the division gives -1. A cache date of today must not trigger the buffer step in the save path, because the difference is 0 and the check is strictly greater than zero. A cache date before today must trigger it. In the modify path, a cache date of today must trigger the buffer step when `isUserCacheType` is false, because midnight is before the current timestamp. It must be skipped when `isUserCacheType` is true.